Many methods in the Retrofit API interface have Java parameter names that don't match the form fields they send. For example, the "tags" field of addquestion is bound to a parameter called lat, the "cats" field of updatecategory to one called fname, and "obj_id" to qid. These look like leftovers from copy-pasting. Anyone reading the signatures or using IDE parameter hints is led to pass the wrong values, or has to read each annotation to learn what goes where. Rename the parameters so each one matches its field. The endpoints, field names, parameter order and request behaviour must not change.

The interface declares Retrofit calls with @FormUrlEncoded and @Field annotations. The string in each @Field annotation is the only thing that decides what goes on the wire. The Java parameter name is just documentation. Right now that documentation is often wrong. addquestion calls its tags, anonymous and short_desc fields lat, lng and address, as if it had been copied from a location call. updatequestion maps "tags" to lat and "title" to lang. updateProfile has "user_id" as qid, "phone" as lat and "designation" as lang. A long run of other methods use qid and fname for whatever the first two fields are: user_id, cats, cur_pass, session_id, obj_id, page, lang, blog_id, post_id, emails and message.

I think the cause is copy-paste with nobody updating the names afterwards. Nothing fails at compile time or at runtime, so the names have drifted. The real cost shows up at call sites. IDE parameter hints will show lat where a caller is passing tags, or current_user_id where they should pass a gallery id. That makes it easy to swap arguments by accident, and easy to misread a correct call as a bug.

The simplest fix that leaves behaviour alone is to rename each parameter to match its @Field key. I'm using the exact key, snake_case included, because it removes any doubt about which parameter maps to which field. Parameters that already have a sensible name stay as they are, such as updateProfile's EarnForCharity on "can_earn", and any parameters that already matched. I considered switching to @FieldMap or building request objects, which would remove the duplication entirely. That would change every call site and the way requests are put together. It is a much bigger change than a naming fix needs.

Parameter order must not change. Java callers pass arguments by position, so reordering a parameter to match a sensible field order would silently change what gets sent. likeimage makes this easy to get wrong. Its current names suggest the user id comes first, but the annotation order puts "gid" first. I am keeping the annotation order and fixing only the names, so that existing callers, which presumably pass the gallery id first, keep working. It still makes sense to look at the likeimage call site to confirm that is what it does today. If a caller has been passing the user id first, the misleading name may have caused a real bug, and that is a separate fix.

Nothing else should need to change. Retrofit does not depend on Java parameter names, so callers compile and behave exactly as before. This assumes nothing uses reflection on parameter names, which is very unlikely for a Retrofit interface.

For testing, the useful thing to pin down is that the requests don't change. A MockWebServer test for a few of the methods involved would check that the form body contains the expected keys, in the expected positions, with the values passed in. Good candidates are addquestion, updateProfile and likeimage. For likeimage, the test should assert that the first argument ends up under gid and the second under current_user_id.